When the screen rotates while the card-payment agreement dialog is open, the recreated dialog loses the channel and protocol it was showing, so its web page no longer loads the right agreement. The agreement should still load its page after recreation.

WebDialogF holds verifi, paychannel and protocol only as plain fields set through setData. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor, so those fields come back null. onCreateView then builds the dialog without the channel or protocol, and the web view probably loads a URL missing paychannel and protocol. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back at the top of onCreateView. A saved-state approach through onSaveInstanceState would also work, but arguments are the usual way to hand construction data to a fragment. Netable has to go in as a Serializable, and that still needs a look.

In cardPagesSurviveRecreation I open the agreement by clicking agree_tv on channel 0 and let things settle before recreate(). After recreation I take the latest dialog's mywebview and assert that its last loaded URL contains paychannel=100002 and protocol=1. The rest of the test, picking the list item and moving on to the SMS step, stays as it is.